The Exhibition model names its fields value1 through value9. Anyone reading the exhibition list code has to keep a side comment open to know that value2 is the title, value7 is the cover image, and value9 is the status code. That makes the adapter and the list screen easy to misread and easy to break. The exhibition model and its users should use names that say what each field holds: id, subject, begin and end time, address, sponsor, cover image, classify id and status. Nothing the user sees should change.

Right now ExhibitionAdapter.bindItem reads item.getValue7() as the image URL and falls back to a default drawable when it is null or empty. It shows getValue2() as the name, joins getValue3() and getValue4() with R.string.to behind the time label, and appends getValue5() and getValue6() to the address and sponsor labels. It then switches on Integer.parseInt(getValue9()). Each access has a Chinese comment next to it because the getter name says nothing. The list activity fills these same numbered setters from the JSON keys ID, CLASSIFYID, SUBJECT, BEGINTIME, ENDTIME, ADDRESS, SPONSOR, COVERIMAGEREALFILEPATH and STATUS. Its click handler opens the detail page using getValue1().

I'm renaming the fields in Exhibition after those JSON keys and updating every caller: the adapter, the activity's parser, and its click listener. I could have left the numbered fields and added descriptive getters that delegate to them. That would leave two names for the same thing, so a direct rename is cleaner. Exhibition is Serializable, so I should check whether any serialized instances are stored or passed between screens, because renaming the fields changes the serialized form. The class has no getter for value8 today, only a setter, and I'll keep it that way as setClassifyId. I also need to search the rest of the project for any other getValueN or setValueN calls on Exhibition, because those will stop compiling. The doc comment on bindItem and the inline comments should use the new names.

Behaviour must not change. A non-numeric or null status still throws NumberFormatException inside the switch, as it does today. This is a rename only, and fixing that is a separate matter. Only codes 2, 3 and 4 map to text, and anything else gives empty text. A useful test binds an Exhibition with known subject, times, address, sponsor and status, then checks the text on each view and that clicking a row with a non-empty id still opens the detail page.